The micro-course delete result is identified by bare numbers that are written as 276/277 in the activity and request but as 0x114/0x115 in the handler. Nobody can easily see they match. Every party should use one shared, named identifier so they stay in sync.

Right now DelMicroCourseRequest notifies listeners with 276 on a zero flag and 277 otherwise. MediaPlayActivityForMicroCourse's onRequestFinished forwards exactly those two codes to mainHandler. CourseDeleteHandler then switches on 0x114 and 0x115. Those are the same values in hex, so today it works, but only by coincidence of notation. Someone editing one side would not see the link, and the handler even needs a comment to explain what the hex codes mean.

I'll reference named constants for the delete success and failure codes on the Event class in com.zennoza.teacher.common, in all three places. I'll also update the doc comment so it no longer cites raw numbers. This is better than leaving literals with comments, because the compiler then ties sender and receiver together. The same cleanup fits the other requests that still emit literals, like the answer-square, answer-record, answer-info and fee-class results, so those get named constants too. The constant values must stay equal to the current numbers, in case other listeners still match on literals; that still needs a look. A test should check that a zero flag reaches the success branch in the handler, and that a nonzero flag, a failed response or an exception reaches the failure branch.